Sharing a status or a saved status to WhatsApp does not work properly. The app hands over a bare file path as the stream, which the receiving app cannot open on current Android, and the permission it grants is the wrong kind (write instead of read). Separately, loading the status list can crash when the save folder is unavailable or cannot be listed. Shared images and videos should open in the receiving app with read access, and a missing or unreadable save folder should just mean nothing is hidden or an empty list, not a crash.

Today the share path in StatusUtils builds its stream with Uri.parse(path) on a plain filesystem path. That gives a URI with no scheme, which a receiver cannot resolve. The intent also adds FLAG_GRANT_WRITE_URI_PERMISSION. ShareStatusListener and SavedShareListener do the same: Uri.parse on status.filePath, then addFlags(2). Their comments say 2 means read access, but 2 is the write grant; read is 1. Newer Android versions also do not let raw file paths cross app boundaries. So I will hand the file out through FileProvider.getUriForFile with the authority packageName + ".com.file.filemanager.fileprovider" and grant read only. I still need to check that this authority is declared in the manifest and that its path config covers both the WhatsApp status folder and the save folder. If either is missing, getUriForFile throws.

The loader has two crashes waiting. It calls saveDir.exists() without a null check, and getSaveDirectory() can apparently return null when the folder cannot be made. It also iterates getSaveDirectory().listFiles() without checking for null, though listFiles returns null on an I/O error. I will guard saveDir for null. I will keep the save directory in a local, and skip the "already saved" filter when its listing is null, so nothing gets hidden. StatusFragment has the same listFiles hazards. Its mode-5 branch also compares the status folder against itself, which empties the list. It also fills the adapter's list from a background thread. These are worth fixing in the same pass.

Tests should pin down a few things. The shared intent's EXTRA_STREAM must have the content scheme and map back to the right file. The read grant flag must be set and the write flag must not. Loading statuses must not throw when the save directory is absent or unlistable.